DiscordModuleHandler is full of standalone `"".length();` statements whose result is thrown away. They sit after method-handle lookups, after map puts and removes, at the ends of the module load and unload methods, and inside the character loop of the string helper. They do nothing, but they make every branch harder to read and review, and they invite people to wonder whether something depends on them. I'd like these statements gone so the control flow reads plainly. Loading, enabling, disabling and unloading modules, and the messages printed, must behave exactly as they do today.

Every one of these is the expression `"".length()` used as a statement. It evaluates to zero, and nothing reads that value. It has no side effect and cannot throw. In the bootstrap-style lookup code it follows `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and one more follows the `findVirtual`/`findStatic` if/else. In the module loading method it follows `mapPut24`, sits inside the enabled branch after `print33`, and ends the method after the try/catch. The unloading method has the same pattern after `mapRemove8` and at its end. In the string helper it sits between `sb.append(...)` and `++n`. None of these changes which branch runs or what is stored.

The fix is plain deletion. I also considered restructuring the branches or replacing the index arithmetic, but that widens the change and risks behaviour drift. The loop still steps with `index += " ".length()`, which adds one. It is odd but it does work, so I'm leaving it for a separate cleanup rather than mixing intent here. Likewise the `ints[...]` and `strings[...]` table lookups and the numbered helper wrappers like `print33` and `mapGet28` stay as they are. Their names are unclear, but renaming them is not this task.

Edge cases are few. Where the statement was the last thing before an `else`, removing it leaves the if/else intact, so the empty-statement position does not matter. Where it was the final line after a try/catch in a void method, the method still falls off the end normally. The catch blocks already `return`, and the success path returns implicitly either way. In the loop, the order of `append` then `++n` is preserved, so the key index used for each character does not shift. Other files in the project probably carry the same idiom and still need a look, but each can be cleaned on its own without coordination.

Tests should pin down that nothing observable moves. Loading a module class should still create it, store it under its class, enable it, and print the enabled message or the alternate message depending on `isEnabled30`. Unloading should still disable it, remove it from the map, and print the message that matches whether it was enabled. A failing module creation should still print the stack trace and return. The string helper should produce the same output for a given input and key before and after the change. I would compare its results without caring what the strings say.